The fragment's preference getters open the saved-inputs file by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private storage, and a comment elsewhere has to explain it. The mode should be spelled out by its named Android constant everywhere the calculator reads these stored values. Behaviour must stay exactly the same.

Each of the four getters in FrequencyActivityFragment calls activity!!.getSharedPreferences(MainActivity.PREFS_NAME, 0) before reading the impedance, capacitor, inductor or slope value. The literal 0 is the private mode, but nothing here says so. The crossover fragment needed a comment explaining "Mode 0 is private", which shows the number isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens in the same mode, and the stored keys and defaults don't change. The slope still falls back to "6" and the others to "".

I'm not changing the repeated fetch into a single cached sharedPref or a helper. That would be a structural change, and all I want is readable intent. This file needs the android.content.Context import if it doesn't already have one. The same swap goes into the crossover fragment, where the explanatory comment can then lose its mode note. There's nothing new to test: the existing save/restore behaviour across fragment restarts should still pass unchanged.